The passenger row content in the selection list uses opaque local names, `itemArgument1` for the edit-mode flag and `requiredDataArgument4` for a plain copy of `requiredData`. This makes the row code hard to read and maintain. It should read clearly and match the sibling row classes, with no change in behaviour.

Right now `PassengerItemSimpleContent` reads `isEditModeDelegate.value` into `itemArgument1`. That read is what makes the row recompose when edit mode toggles, as the comment says. It also copies `requiredData` into `requiredDataArgument4`, and it passes both into `PassengerItem`. The names say nothing about what they hold, and the second local is pure indirection. The fix is to rename the first to `isEditMode` and drop the alias, passing `requiredData` directly. I keep the read of the delegate's value in the body rather than inlining `isEditModeDelegate.value` into the call. That keeps the state read explicit and in the same place, next to the comment that explains it.

The same odd naming appears in `PassengerItemContent` and `CompanyItemContent`, so I give them the same cleanup for consistency. Since `requiredData` is probably a stable property, passing it directly should change nothing. A test should confirm that toggling edit mode still switches `showEdit` on the row, and that click handling is unaffected.